Several places in the app compare against raw numbers, such as API level 24 for the share URI choice in the folder menu. The intent is hard to read and easy to get wrong. These checks should use the named platform constants, with no change in behaviour.

In FolderMenuListener the share action builds one URI per image in the selected folder. It uses Uri.fromFile when Build.VERSION.SDK_INT is below 24. Otherwise it asks FileProvider for a content URI under the package name plus ".fileProvider". The literal 24 only makes sense to a reader who remembers it is Nougat. Build.VERSION_CODES.N has the same value and says what the check is about, so I'll use it. The comparison stays strictly less-than, so API 24 still takes the FileProvider path. The surrounding try/catch still skips a file the provider cannot map.

This is one part of a sweep. The same kind of literals sit in StartScreenActivity (23 and the 0 for a granted permission), MainActivity (29, 0 for View.VISIBLE, and 2 for SHOW_FORCED), RecentQueueDialog (24 and flag 1), VideoFragment (24) and AudioLanguageDialog (mode 0). Each gets its matching constant. Comments that only explained a magic number can lose that explanation. Since every constant equals the literal it replaces, behaviour should not change. A quick check is enough: sharing a folder on an API 24+ device still produces content URIs with read access, and on older devices still produces file URIs.